The listener test creates and connects an SMPPTransceiver but never shuts it down. Its threads and connections keep running into later tests, and the same leak appears across the test suite. Every test should release what it starts, even when an assertion fails.

Today filtersMessagesAndAssemblesSegments builds an SMPPTransceiver over a RecordingMultiplexor as a local variable, calls connect(), and drops it when the method ends. Nothing calls shutdown(), so whatever the transceiver started probably keeps running for the rest of the JVM. Later tests can then pick up that stray activity or depend on test order. Putting a shutdown call at the end of the test body would not help when an assertion fails first. So I am moving the transceiver into a field and shutting it down in a JUnit @After method. That method runs whether the test passes or fails.

The guard for null covers a failure thrown before the transceiver is assigned. The same cleanup is going into the other SMPP tests, each in its own stop() method, so this file follows that shape. The test's assertions do not change. What should hold afterwards is that no transceiver is still running once the test finishes.